NCNumberView is awkward to drive from Java and inconsistent from Kotlin. Java callers want plain setter calls for min, max, decimal limit, scale and a change callback, while Kotlin callers want property syntax, including a `number` property. The lambda change listener also needs to fire whenever the value changes, just as the registered listener object does.

Today `onChangeListener`, `min`, `max`, `decimalLimit` and `doubleScale` are public `var`s, so Kotlin generates JVM accessors such as `setMin(double)`. `notifyListeners` only calls `mListener?.onNumberChanged`, so the lambda is probably never invoked on changes. I want explicit `setMin`, `setMax`, `setOnChangeListener`, `setDecimalLimit` and `setDoubleScale` functions. Each would clash with the generated setter of the same signature. For `min` and `max`, which stay publicly settable, I rename the generated setter with `@set:JvmName("updateMin")` and `@set:JvmName("updateMax")`. For `decimalLimit` and `doubleScale`, a `private set` stops a public setter from being generated. Making `onChangeListener` private avoids the clash there too.

A `number` property that delegates to the existing `getNumber`/`setNumber` would collide the same way, so its accessors get the JVM names `numberValue` and `updateNumber`. `setDoubleScale` also sets `decimalLimit` to the scale, because the scale means decimal places. A later `setDecimalLimit` can still override it. Other callers that assigned these properties, and the Java call sites, still need checking. Tests should pin down several things. The lambda should fire alongside `mListener` with the new value. The `number` property should round-trip through `setNumber`/`getNumber`. `setDoubleScale` should update both fields.